The org presenters, including the eID auth notice one, subscribe through an unclearly named `.v(...)` call on the model's observables. That name says nothing about what it does. Subscriptions should read as plain, recognisable stream calls so the code can be understood and maintained, with no change in behaviour.

Today `loadEIdNotice` and `loadEIdAuthStatus` pass an `a_2` subscriber to `.v(...)` on the model observable and hand the result to `addSubscribe`. The subscriber's `onNext` and `onError` handle loading and the dialogs. The call presumably subscribes the observer and returns it as a disposable. The opaque name hides that, and the same pattern repeats across the other org presenters: eID info, register notice, change group, org list, base info, apply seal and auth list. I'll rename it to the standard `subscribeWith`, which has the same subscribe-and-return-observer meaning.

Only the call changes. The callbacks and the `addSubscribe` wrapping stay as they are. I still need to check that the observable type really exposes `subscribeWith`, and that `a_2` and `ZTBAuthSubscriber` fit its signature as a disposable observer. The change has to be made in every presenter together so none is left calling `.v`. A compile check, plus a test that each load method still hides loading on success and on error, covers it.